Across the apps, `WmsInputView.setInputState` is called with bare integers 0–4, so readers must rely on scattered comments to know what each number means. The calls should name the intended input state instead, so the code reads correctly and no code depends on magic numbers.

In this adapter, `mInputCount.setInputState` is called with 1 when the row is read-only or the SKU carries a discount flag, and with 0 when the editable minus/plus group is visible. Elsewhere, comments spell out the mapping: 0 input, 1 disabled, 2 loading, 3 complete, 4 error. That mapping lives only in comments, which is the real problem. `WmsInputView` already exposes named states. I'll use `State_INIT` for 0 and `State_NO_RIGHT` for 1 here. In the other screens, 2, 3 and 4 become `State_search`, `State_search_success` and `State_search_fail`.

I'd rather reuse the widget's own constants than add local ones or an enum, since that keeps every caller on one vocabulary. The values must map one-to-one, so behaviour stays identical. Files that reference `WmsInputView` only through a typed view need the import added. No new test is needed beyond confirming that rows still lock and unlock the count input as before.